Two comments in the player manager contradict the code beside them. The sleep-timer comment says the loop runs off the main thread and relies on postValue. The sync comment describes the KEEP policy although REPLACE is used. Both should describe the real behaviour so maintainers are not misled.

The sleep timer is launched with scope.launch(Dispatchers.Main), so its loop runs on the main thread, which is the thread the player itself uses. Its comment still says it runs off the main thread and that this is why timerState uses postValue. That explanation is wrong and could lead someone to add needless thread hops. I am rewriting it to say the loop runs on the main thread. I am keeping the true part: each tick removes 1000 ms, so a 10-minute option takes 600 ticks. Whether timerState should stay on postValue or move to setValue is a separate question and probably needs a look elsewhere.

The enqueueUniqueWork call for "SyncWorkManager" passes ExistingWorkPolicy.REPLACE, yet the comment describes KEEP, where a new request is dropped. I am correcting the comment to describe REPLACE, where the new request takes the place of a pending job. I am not changing the policy itself, because replacing means the newest last-play data is the one that gets synced. These are comment-only edits, so no behaviour changes and no test is needed.